The handwritten parcel reading for NewBuildingCard still gets its nested NewBuilding and NewBuildingBlock values through each type's static CREATOR. Those types probably no longer expose one from Kotlin, so this no longer compiles. Reading must work again, with the same byte layout as before.

Right now createFromParcel reads a NewBuilding straight from the parcel through NewBuilding.CREATOR. It then reads an int count and reads that many NewBuildingBlock values through NewBuildingBlock.CREATOR. The comment warns that changing only one side shifts every later read, so the layout has to stay exactly the same. The likely cause of the break is that these nested types now use Parcelize-generated creators, which Kotlin code cannot reach as a plain CREATOR field. The fix I want is kotlinx.parcelize's parcelableCreator<T>(), which gives back the same creator.

I am avoiding parcel.readParcelable because it expects a class-name header. That header would only be there if the writer used writeParcelable, and I have not confirmed the writer does. Using readParcelable would risk moving every later read. Before I finish, I still need to check that writeToParcel calls writeToParcel directly on project and on each block. LocationFilter and RealEstateSimilarDeal need the same change for Coordinates. CustomField.CREATOR is a separate case and needs its own look. A round-trip test should cover an empty block list and a list with several blocks, and it should check that the whole parcel gets consumed.